The favourite-station sheet on the map tells its select callback whether the user chose "go from" or "go to" using values from an alerts-adapter type, which is unrelated to journeys. The choice should be expressed in the journeys vocabulary, so the meaning is clear wherever the sheet is used.

RouteClickListener is one listener shared by several buttons, with mode choosing the action. For modes 1 and 2 it invokes favoriteStationBottomSheetFragment.onSelectCallback with AlertsAdapterCallback.GO_FROM or GO_TO, then calls clearStack. The callback fires first, while the stack is still intact, and that order must not change. The trouble is only the argument type. An alerts-adapter constant carrying a journey direction ties the map sheet to the alerts code. Whoever handles onSelectCallback has to know to compare against alerts values.

I'll pass JourneysMode.GO_FROM and JourneysMode.GO_TO instead and import app.favorites2.JourneysMode. The sheet's onSelectCallback is typed (Any?) -> Unit, so nothing enforces the type. That makes it the real risk. Every consumer that assigns onSelectCallback and checks the value probably still compares against AlertsAdapterCallback, and each one needs a look and an update, or those checks will quietly stop matching. A test should click mode 1 and mode 2 and assert that the callback receives the matching JourneysMode value before clearStack runs.